The pin item binding reads its LiveData holders for the selected pin id and the pinned flag through an opaque accessor named `f()`. This hides what the code actually does and breaks consistency with the public LiveData API used elsewhere. The bindings should read those values with the standard `getValue()` call so they are readable and maintainable, with unchanged behaviour.

In PinItemBinding2's executeBindings, the selected pin id holder and the pinned holder from pinViewObservable.isPinned() are read through `f()`. Each read sits behind a null check on the holder. A null holder or a null value flows through ViewDataBinding.safeUnbox and becomes 0 or false. It is unclear why the accessor carries that name, but every call site clearly wants the holder's current value. The readable, conventional name for that is `getValue()` on LiveData. I swap `f()` for `getValue()` at each read: the selectedPinIdValue computation, the pinnedValue assignment after updateLiveDataRegistration(0, pinned), and the isPinned unbox that falls back to pinnedValue. I keep the null guards, dirty-flag masks and registration calls exactly as they are, so the outcome for null holders doesn't move.

The same accessor is used in sibling bindings such as PinsBinding2, TaskDetailBinding2 and ProjectDetailBinding2. I update those together so nothing calls `f()` any more. Some of them also get clearer field names, like `onClickListener` and `overlay`. I need to check that the holder types really expose `getValue()` and that no other caller still relies on `f()`. A test should pin down that a null selected id with no pin still counts as selected, and that a null pinned holder unboxes to false.